In the task-done dialog, the pulsing button animation keeps running after the dialog's view is destroyed. Its infinitely repeating scale animation is never stopped. It should stop when the view goes away, so it does not keep ticking against a dead view or hold onto it.

Right now the button pulse is built from two ObjectAnimators, animScaleX and animScaleY, each with repeatCount set to ValueAnimator.INFINITE. An AnimatorSet plays them together with a duration of 800. That set is built with AnimatorSet().apply and never stored anywhere. onDestroyView cancels btnAnim, but that field does not refer to this set. So nothing cancels the infinite scale animators, and they keep running and probably keep the released view tree reachable after mBinding is nulled.

I'll keep the set in a nullable field, btnAnimSet, when it is created. In onDestroyView I'll cancel it next to btnAnim and then clear the field. Cancelling the set also cancels its child animators, so I don't need to track them one by one. Clearing the field lets a recreated view start a fresh set. It also makes a second destroy a harmless no-op. A test should check that after onDestroyView the set's isRunning is false.